When the voice info request comes back without a result description, the app crashes instead of showing a message. It should show the usual error toast in that case, so a missing description in a server reply never takes down the screen.

In VoiceInfoCallback, the branch that handles a response object casts it to JfyVoiceInfoResponse and calls response.getResultDesc().trim() inline. It then passes the result to InputUtil.replaceNullWithError before showing the toast. When the server omits the description, getResultDesc() returns null, and trim() throws a NullPointerException before replaceNullWithError ever runs. So the fallback that exists for a null text never gets a chance to work.

I'll read the description into a local first and trim it only when it is non-null. Otherwise I pass null straight through, so replaceNullWithError supplies its error text as it was meant to. I'm not adding a separate fallback string here, because that helper already covers the null case. A test should feed a response with a null description and check that an error toast appears without a crash. It should also check that a description with surrounding spaces still shows trimmed.